In the in-game menu, confirming on the fourth tab (the mission tab) does nothing, and the menu just stays on the main tab row. Players have no way to read their current quest, for example the village chief's wolf task. Confirming that tab should open a mission view that shows the mission title and its progress text.

Right now key_Main wraps the tab index over 0..4 with left and right. On confirm it switches into a sub-state only for tabs 1, 2 and 4. Tab 3 falls through and leaves state_menu in STATE_1. draw_Mission always fills MissionStr with inforOfHelp, so even if the mission state were entered it would only show help text. I am adding a case 3 that sets state_menu to STATE_MISSION. It resets missIndex to 0 and clears missProStr before calling missPro(), so text from an earlier visit can't pile up or carry a stale index. draw_Mission then picks its text by state: in STATE_MISSION it shows a "<4" title line followed by missProStr, otherwise inforOfHelp as before. Reusing the existing draw path and wrap width of 150 seems cleaner than adding a second panel. I also need to update the key_Main doc comment.

The test should open the menu, press RIGHT three times, and press FIRE. It should then check that missProStr starts with the chief's wolf text. After that it presses the right soft key twice and checks that XCanvas.state returns to 2. That last check probably confirms the back-out path still works from this new sub-state.